The toasts in the quick note button configuration screen pass the wrong arguments. The "changes saved" confirmation sends a gravity value where a duration is expected. The "maximum reached" error sends a gravity constant as its second argument. Both toasts should show with a short duration, so the messages display the way they were meant to.

When the configuration is saved, the code calls ToastUtils.showResourceAtGravity(R.string.qbc_changes_saved, Gravity.NO_GRAVITY, 0). When the user tries to enable another skittle past maxEnabled, it calls ToastUtils.showText(errorFormat, Gravity.NO_GRAVITY). The argument order suggests showResourceAtGravity takes a resource, then a duration, then a gravity, and that showText's second parameter is a duration. I should confirm both signatures in ToastUtils before editing. If that order holds, the save toast gets NO_GRAVITY as its duration and 0 as its gravity, and the error toast gets a gravity constant as its duration. That works only by accident of the integer values.

The fix is to pass Toast.LENGTH_SHORT as the duration in both calls and keep Gravity.NO_GRAVITY as the gravity for the save toast. I considered adding or renaming ToastUtils overloads, but that touches other callers for no gain. Naming the constant is clearer and needs only an import of android.widget.Toast. A test should check that both toasts are requested with a short duration, and that the save toast uses NO_GRAVITY.